The OCR client always calls one fixed external address, even when the environment switch points the app at another server. Every other service follows the chosen host. OCR requests should go to the selected server too, so that OCR can be tested and deployed per environment.

Today getBaiduApiStores builds its Retrofit instance with a hardcoded HTTPS base URL, and its Javadoc says the host is fixed and not taken from Environment. Environment derives every other address from the host that EnvironmentChangeUtils stores. The OCR client is the one place that ignores the switch. I want it to use Environment's OCR URL, which is the HTTP URL plus "/ocr/". The trailing slash matters to Retrofit, because relative endpoint paths resolve against it. I also need to check that the ApiStores OCR endpoints use relative paths without a leading slash. A leading slash would drop the "/ocr/" prefix.

One edge case is that the client is cached in a double-checked singleton. Environment reads the host on each call, but baiduApiStores is built once. A host change after first use probably needs a reset or rebuild of the client. A test should pin down that the built client's base URL equals the OCR URL for the stored host.